The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, it restarts the track that the launching intent asked to auto-play. The background task that loads item info can crash when no playlist is loaded. After the screen is destroyed, the blinking indicator keeps running. All three should stop happening.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. I store it in pendingAutoPlayTrack, which refreshTrackList and onServiceConnected then consume. A recreated activity gets the same intent back, so each rotation queues the auto-play request again and the track restarts. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. On recreation pendingAutoPlayTrack keeps its default, which I should confirm means -1.

The info task builds the asset path from playlist.folder. If playlist is null when the task runs, that dereference throws. The path code already treats a null folder as "leave the URL as is", so passing null when there is no playlist reuses that case. There is no need for a separate early return. In onDestroy I already cancel infoTask and clear pendingItem, but blinkRunner keeps going and can touch a dead activity. Stopping it there closes that gap. Tests should check that recreation leaves the pending auto-play track unset, that a null playlist gives the bare item URL, and that blinking stops after destroy.